ForgotTeacherResponse no longer compiles. Its parcel constructor and writeToParcel still refer to the nested galnono field by its old capitalized name, but the property now uses a lowercase camelCase name. The Parcelable code needs to match the renamed property so the forgot-password response builds and round-trips again.

The Parcel constructor reads a ForgotTeacherGalnoNo via readParcelable and assigns it to ForgotGalnono. writeToParcel writes ForgotGalnono. The property is probably now declared as forgotGalnono, as part of the wider move of model properties to camelCase, so both spots reference a name that no longer resolves. The same rename is being applied to VerifyGalnonoTeacher (hasAuthenticator, user) and VerifyOTPResponse (transactionID, verifyGalnono). I only touch the two references and leave the other fields such as Key, TransactionID and Email as they are. I keep the read and write order exactly the same, because Parcel reads fields back by position, not by name.

I still need to check that the property carries an annotation that keeps the JSON key as "ForgotGalnono". Without it, Gson would silently stop filling the field. A useful test writes an instance with a non-null and a null nested object to a Parcel, reads it back, and checks every field survives in order.